The countdown code in the phone verification view model calls its per-tick value "leftSeconds", but that value counts seconds elapsed, not seconds remaining. Anyone reading `waitSeconds - leftSeconds` has to stop and work out which is which, and a comment exists only to explain the mismatch. Please rename it so the code says what it means, with no change in behaviour.

Today `startWaiting` collects `countdown()` and hands each emitted value to a lambda whose parameter is named `leftSeconds`. `startCountdown` then computes `rest = waitSeconds - leftSeconds`, posts `formatTimeMmSs(rest)` to `timerText`, and calls `onTimeOver()` when `rest` is 0. The comment admits that `leftSeconds` is really elapsed time, from 1 to 120. So the name says the opposite of what the value is, and the subtraction only makes sense once you read the comment. Naming the value for what it holds reads more plainly than the other option of changing `countdown()` to emit remaining seconds. That option would change what the flow emits and would touch the `rest == 0L` check.

The rename covers the lambda parameter in `startCountdown`, the function type's parameter label in `startWaiting`, and the `collect` lambda. I also rewrite the comment so it no longer has to explain the old name. Nothing outside this class refers to these local names, so no other file changes. Because behaviour is the same, existing tests should still pass as they are. Still worth pinning down: the first post is 119 seconds formatted, and the TIME_OVER path fires exactly once, on the last tick.